The generated message classes in the commsigniaapi package, starting with RSUContainerHighFrequency, still bind to the old PER conversion runtime (the asn.runtime.codec.per.convert classes and ValueCodec). The rest of the message set is moving to the app.codec / app.asn1 codec layer. This class should bind to that layer too. The field layout, its optionality and its wire order must stay the same, so one codec stack serves every message type.

Right now RSUContainerHighFrequency exposes a ValueCodec TYPE taken from GalreriaAPI.type(394609). It also has a ValueAccessor CONV built as a SequenceConverter over the class. Its single optional field, protectedCommunicationZonesRSU, is marked @SequenceComponent(index = 0). The static block calls setComponents with a FieldInfo array that holds only ProtectedCommunicationZonesRSU.CONV, so the list goes through that sequence-of converter. Sibling classes such as RTCMPackage, RSCode, REG_EXT_ID_AND_TYPE and RTCMcorrections are being moved off this runtime in the same way. That is the reason for changing this class. A wrapper or adapter around the old types would leave two stacks running side by side, so I am not doing that.

The port is a one-to-one substitution. TYPE becomes an AbstractType with the same numeric id. CONV becomes a BeanAccessorBase built as a FieldIndexedAccessor. The annotation becomes @FieldTag(tag = 0), and setHandlers takes a TypeHandler array. The handler order has to match the tag values, because entries are matched by position. The @Nullable marker and the doc comment stay as they are, since null still means the list is omitted, which differs from an empty list. I also still need to check that ProtectedCommunicationZonesRSU.CONV is a TypeHandler after its own migration. A test should encode and decode with the field null, empty and non-empty, and confirm the bytes are the same as before.